The contract detail component no longer compiles because the model provider it passes to ContractDetailPresenterFactory.create is not accepted by that method's parameter type. It needs to build again, with the contract detail screen still getting its presenter injected as before.

Right now the component passes providesContractDetailModelProvider directly into ContractDetailPresenterFactory.create, alongside presenterModuleInstance and the app-level providers. It is then wrapped in DoubleCheck.provider so the presenter is cached. The type mismatch probably comes from generics: Java's Provider is invariant, so a provider typed to one model type cannot be passed where the factory expects a provider of a related but different type. I could change the module's provides method, or widen the factory to accept a wildcard. But the same mismatch shows up in the AddAddress, SysSetting, ChargeDetail and OrderDetail components. Casting to a raw Provider at the call site is the smallest fix, and it matches those components.

The raw cast gives an unchecked warning and moves the check to runtime. If the object the provider returns cannot be used by the presenter, the failure is a ClassCastException. It would only appear when DoubleCheck first creates the presenter, not at build time. I should confirm that javax.inject.Provider is imported in this class. A test should inject the contract detail view and check two things: the presenter arrives with a usable model, and repeated requests return the same cached instance.